Reads of ThemeTokens.providerKey, and of the sibling tokens ThemeTokens.modifierType and ThemeTokens.appearance, are stored in locals whose declared types vary from file to file. The types include ModifierType, ProviderKey, CompositionKey, ThemeKey, ActionTarget and ThemeLocalKey. The same token should carry one consistent type at every read site so the theme tokens are typed uniformly and readers are not misled about what the value is.

In this file, the composables in InputFieldComposables each begin their shouldExecute branch by reading ThemeTokens.providerKey into a local named modifierType. That local is declared as ModifierType. Other composables in the project read the same field but declare it as ProviderKey, CompositionKey, ThemeKey, ActionTarget or ThemeLocalKey. A single static field cannot honestly carry all of those types. The likely cause is that the token's declared type changed and the read sites were never brought in line. The token is a colour token, so I am declaring every such local as ColorToken. That covers the three sites here, the other providerKey readers, and the modifierType and appearance readers, which use the same pattern.

I considered deleting these locals, since none of the visible code here uses modifierType after the read. I am keeping them so that each read still happens in the same place, whether or not the read matters. The local names stay unchanged to keep this a type-only change. The branch bodies, the dirty-bit masks and the restart registration stay as they are. I still need to check that ThemeTokens declares providerKey, modifierType and appearance as ColorToken, and search for any remaining reads that use the old types. The real test is a clean compile across all these files, with no behaviour change in the composables.